Several spots in the mod's code carry explicit casts that the compiler does not need, such as the cast on the stride-scaled play-speed lambda in VaelornEpicFightAnimations. They add noise and hide the real types. Remove them and keep behaviour exactly as it is.

Right now the PLAY_SPEED_MODIFIER property on the movement animation gets its lambda through an explicit AnimationProperty.PlaybackSpeedModifier cast. The lambda returns baseSpeed for link animations and otherwise baseSpeed scaled by strideMultiplier. addProperty is probably generic over the property's value type, so the target type comes from the StaticAnimationProperty constant and the compiler can infer the functional interface without help. The cast is redundant, so I drop it and leave the lambda body alone. The same cleanup is going in elsewhere: the Direction cast on the FACING value in AshenForgeItem, the ServerLevel cast before addFreshEntity in WindpiercerItem, and the ItemLike cast in AshenForgeAssembly. Each of those also loses the import it no longer uses.

The risk is inference. If addProperty turns out to be overloaded, or its value parameter is not tied to the property's generic type, removing the cast makes the call ambiguous or fails to compile. So the build itself is the main check. A test could then confirm that a non-link movement animation still plays at baseSpeed times strideMultiplier and a link animation still plays at baseSpeed, since nothing about runtime behaviour should change.